The address-choosing screen's view model still publishes its address list through the older list UI state type. The other list screens are moving to the newer list state type, and this screen should match them so all list screens share one state model.

Today `ChooseAddressViewModel` holds `_addressList` as a `MutableStateFlow` that starts from a default `ListDataUiState<AddressBean>()`. It exposes that flow read-only as `addressList` through `asStateFlow()`. The same swap is being made in the role list, course fee, notice, employee, photo album and statistics view models, all moving to `ListDataUiStateV2`. If this one stays on the old type, the address screen keeps a separate state shape and a separate rendering path. I change the type in place, on both the backing flow and the public `StateFlow`. I prefer that to mapping one type onto the other in the view model, which would add a conversion layer that exists only for this screen.

The change relies on `ListDataUiStateV2` having a no-argument constructor, because the initial value is built with no arguments. Any `copy` calls in the loading code must use field names that also exist on the new type, and I still need to check each one. Whatever collects `addressList` in the UI also has to change to the new type. A test should check that the first value emitted is the default empty state. It should also check that a successful load fills the list and an error sets the error fields, and that fields not named in an update keep their previous values.